The reminders getter on OvenEvent (`remindersList`) still loads stored reminders through `LocalEventRepository`. Event data access is being consolidated under `EventRepository`. This file should use `EventRepository` too, so that code reads reminders from a single source and does not depend on the old object.

The `remindersList` getter bails out with an empty list when `id` is null. Otherwise it calls `LocalEventRepository.loadRemindersByEventId(id.toLong()).blockingGet()`. It then turns each reminder's `minutes` into an Int via `ReminderFormatter.filterReminder` with `allDay`. The only thing tying this file to `LocalEventRepository` is that one call, plus its import. The fix is to point both at `EventRepository` instead. I am assuming it exposes `loadRemindersByEventId` as an object-level member returning the same single-style type that supports `blockingGet()`. I still need to confirm that, since no other file changes alongside this one.

I am not wrapping or adapting the result. The null-id guard, the blocking call and the per-reminder filtering all stay as they are. A test should check two cases. An event with an id returns the filtered minutes fetched through `EventRepository`. A null id still yields an empty list without touching the repository.